The image host in SearchResultAdapter is a hard-coded string literal, and other adapters hard-code their own, not always the same host. Search result thumbnails should load from the app's single shared image host, so changing that host later takes one edit.

Right now SearchResultAdapter builds each thumbnail URL by putting a literal host string in front of the first MEDIA_LIST entry's MEDIA_URL. It then calls loadImage with a square ImageSize from dimen s200 and an OnLoadImageListener that falls back to ic_default. Other adapters do the same with their own literals, and this one does not match the host some of them use. So search thumbnails can point somewhere different from the rest of the app, and every host change means editing scattered strings.

I'll use the shared prefix constant in HttpUrl, PRE_IMAGE_URL, rather than a per-class field, because the other adapters and activities are moving to HttpUrl constants too. Only the prefix changes. The size, options, listener and else branch stay as they are. MEDIA_URL still has to be a path relative to that prefix, and whether PRE_IMAGE_URL ends with a slash needs a check. A test should confirm the built URL equals PRE_IMAGE_URL followed by MEDIA_URL.